The codebase is full of explicit casts that the compiler no longer needs, such as the casts on every findViewById result and the cast on getParcelableExtra before calling toString. They add noise, trigger redundant-cast lint warnings and hide the code's intent. The casts should go across the activities and views, with no change in behaviour.

In initViews, each findViewById result is cast to ImageView or TextView before being assigned to picturePreview, shareBtn, settingsBtn and doneBtn. With a compile SDK where findViewById is generic, the target type is inferred from the field, so these casts are redundant. In onActivityResult, the logging line casts getParcelableExtra(Intent.EXTRA_STREAM) to Uri only to call toString, which every object has, so that cast does nothing either. The same pattern runs through the other SharingActivity, PreviewPictureActivity, GalleryActivity, GalleryViewHolder and DraggableSheetView, so I clean them together.

Dropping the casts keeps runtime behaviour the same. The assignment target still fixes the type, and a wrong view type would still fail at runtime, now through the generic's implicit checked cast. The log line still throws if the extra is missing, just as before. Guarding against null there would change behaviour, so I leave it as it is. No new test is needed. A build and the existing tests should pass unchanged.